The name `Path2` for the polyline type passed to `drawPoints` is unclear. It does not say that the value is an ordered run of points, possibly closed. Render targets and their callers should refer to this type by a descriptive name, so that the drawing API can be read without first looking up the type.

Right now `RenderTarget.drawPoints` takes a `Path2<?>`, and so do the no-op anonymous implementation in the interface and every implementor: `GraphicsTarget`, `RectangleRegion`, `PointCollector`, `StrokedPainter`, `RectangleHitTester`, `PathStrokeRenderer`, and the delegating spatials. Those implementations use it as a point sequence. They call `first()`, `size()`, `isEmpty()`, iterate it, and in tests construct it with `of(list, closed)`. Calling it `PolylineCurve` says what it actually is. I am renaming the type, not wrapping it or adding an overload, so there is one name and no duplicate signatures to keep in sync.

The rename has to happen everywhere at once or the overrides stop matching. That means the imports and signatures across the renderers, `AbstractRenderer.paintPolyline`, the `ClipChain.clipPath` result collection, the anonymous painters in `Viewport` and `ModelBuilderTest`, and the `Viewport2Test` call site. The `Clippable` constants and the remaining callers probably need a look too. Behaviour should not change, so the existing tests still passing is the check, for example the point hit test in `Viewport2Test`.